The scene and template import/export methods on ChartScenePackageService do not fit how callers use them. Export should take the kind of export wanted rather than a file name. Import should identify its target by scene or template id, and scenes should be placed by group rather than by parent, with no owner argument. Until the signatures match, the API and its callers stay out of step.

Today both export methods take a fileName next to the id and the servlet request and response. Both import methods take a name and an owner, and importScene also takes a parentId for placement. The callers probably want to pick what kind of package comes out rather than name the file, so I am replacing fileName with exportType. On import the owner can probably be worked out from the request context, so I am dropping it and passing the id being imported instead: sceneId and groupId for scenes, templateId for templates. The Javadoc has to say groupId where it now says parentId.

This is an interface, so every implementation and every caller, most likely controllers, has to change with it. Those still need a look to see how exportType values are handled and how the owner is set now. Tests should check that export sends out the requested type and that an imported scene ends up under the given groupId.